The settings type that represents one named section of a color scheme is called `Group`. The name is too generic. It is easy to confuse with the other "group" concepts in the settings package, such as the `GroupNode` child nodes, and it says nothing about what the type is for. Readers of `ColorScheme`, the setting nodes and the diagram items keep misreading what they are handling. The type should carry a name that plainly says it is a section of settings. Behaviour must stay exactly the same, including how schemes are built, looked up by name, and read from and written to XML.

`ColorScheme` keeps its sections in a `sections` list and casts it to `LinkedList<Group>` wherever it iterates. `findSection` walks that list and returns the first group whose `getName()` equals the requested name, or null if none matches. `addSection` calls `setDocument(this)` on the group and appends it. `populateSections` builds fourteen default sections from the `sectionOne` through `sectionFourteen` names, each with its own child nodes: color settings, int settings, object settings with a `DisplayStyleSettings`, a `TripleValueSetting`, filter, list and group nodes. The XML reader creates an empty group for each `sectionTag` child and calls `readItem` on it. The writer emits one `sectionTag` element per group through `writeItem`.

The problem is only the name `Group`. The behaviour is fine. I will rename the type to `SettingsSection` and update every place that refers to it. In this file that means the return type of `findSection`, the parameter of `addSection`, the constructor calls in `populateSections` and the XML reader, and the two loop casts. I am leaving the local variable name `group` alone to keep the edit focused. Other places that use `Group` also have to move in the same step. `ColorSectionBase` has a field, a getter and a setter typed `Group`, and `ChoiceSetting` overrides `setSection`. The diagram items override hooks such as `readState`/`writeState`, `loadState`/`saveState`, `loadFromHolder`/`saveToHolder` and `readFrom`/`writeTo`, and those need new parameter types and imports.

I considered keeping `Group` as a deprecated subclass or wrapper of the new type. I am not doing that, because it would leave two names for one concept, which is the confusion I am trying to remove. The overriding methods would also be split across two signatures. A straight rename is cleaner. Most of the overrides carry `@Override`, so the compiler will flag any subclass I miss.

Some references will not turn up in an import search. `ImageItem` uses fully qualified `com.lorrodor.shasta.settings.Group` names, so I also have to search for the qualified form. `ImageItem` also refers to `GroupNode` by its qualified name, and that reference is moving to `SettingsSectionNode`. Yet `populateSections` still adds a `new GroupNode()` to the fourteenth section. I need to check whether `GroupNode` is being renamed project-wide. If it is, this reference must follow, or the file will not compile. The casts to `LinkedList<SettingsSection>` stay unchecked just as before, so a mistyped element would still fail only at runtime. Since everything enters through the typed `addSection`, that risk does not change.

Persistence must not change. `sectionTag`, `descriptionAttribute` and the `readItem`/`writeItem` calls stay the same, and nothing in the XML depends on the Java class name. Existing scheme files should therefore still load. The `useSchemeColors` flag reads and the logging in `populateSections` are untouched.

Tests should check the following:
- After `populateSections`, there are fourteen sections in order.
- `findSection` returns the matching section for a known name and null for an unknown one.
- Each section's document is set to the scheme.
- An XML write followed by a read yields the same section names and child types.
- A file saved before the rename still parses into equivalent sections.

The diagram items' read and write hooks should also be exercised against a section containing the expected child node.